The reward info screen no longer builds against the current project code. It refers to its adapter's list, the request-callback method and the title bar's right-click handling by names that do not match what those classes now provide. Until that is fixed, the reward list cannot load or page. The records button cannot open the records screen on the current tab. Confirming the Alipay authorization prompt cannot go on to claim the reward. The screen should compile again and keep all of its current behaviour.

This activity reads `adapter0.dataList` in two places in `getDataList`. One read takes the current size to work out `pageNum` for load-more. The other copies the existing rows before new ones are appended. The adapter it uses probably holds its rows in a field called `items`, so both reads have to switch to that name. The comment near the first `getDataList(false)` call names the field too, and should change with it. The sibling records activity is moving to its own adapter's `rewardList`, so I can't settle on one field name for every adapter. Each screen has to use whatever field its own adapter exposes.

The authorization prompt passes an anonymous `ApiClient.ResultCallback` that overrides `callBack`. The other screens are all moving their overrides from `callback` or `onResult` to `onResult2`. That suggests the interface's method is `onResult2`, and this override should use the same name. If it doesn't, the `@Override` fails to compile, and confirming the dialog would never reach `getFeeForSelf(refeeDetailId)`.

`onRightClick` calls `TitleBarAction.super.onRightClick`. I'll call plain `super.onRightClick` instead, as the other activities are doing. `BaseActivity` probably supplies this method, so the interface-qualified call is likely what breaks the build. I'm keeping the `implements TitleBarAction` declaration. After the super call, the method should still start `RewardRecordsActivity` with the `viewType` extra.

A test should check three things. First, a load-more request uses the adapter's current item count to pick the page, and it appends rows instead of replacing them. Second, confirming the dialog calls `getFeeForSelf` with the same id. Third, a right click opens the records screen with the selected tab. Other screens are getting the same renames and still need a look.